The static factory on PIPManager is called `setInstance`. The name suggests it stores a singleton, but it actually builds a fresh manager with a new player each time. Callers in the video player activity misread it. The factory should have a name that says it creates a new instance, so the floating-window code reads correctly.

Today `PIPManager.setInstance(FloatView)` simply returns `new PIPManager(floatView)`. Its doc comment says it makes a new manager with a new player, registered under the current itemId. It stores nothing statically. The activity calls it in two places. The first is when `App.getInstance().getPipManager()` is null, right after assigning a fresh `PIPManager.itemId`. The second is when `VideoViewManager.instance().get(PIPManager.itemId)` returns null, followed by a re-lookup of the VideoView. A "set" name in both spots hints at a global being replaced, which is misleading. I'm renaming the factory to `newInstance` instead of turning it into a real singleton, because the activity relies on getting a new player on each call.

Because the method is public, every caller has to change with it. I need to search the project for other uses of `setInstance` beyond these two. While touching this area, I'm also changing the FloatController constructor parameter from `PIPManager` to `pipManager`, since a parameter with the same name as the class is confusing. Behaviour should not change. A test only needs to check that two calls return distinct managers.